The payment registration lambda is typed against names that are hard to follow: its callback, its five form states and its coroutine scope use unclear types such as ca2, uj3 and m21. Its text handling goes through unclear helpers in i45. Anyone reading or calling it has to guess what it accepts. I want its signature in terms of the standard Compose state, Kotlin function and coroutine scope types, and its text cleanup written in plain Kotlin. Saving an expense should behave exactly as it does now.

RegisterPaymentLambda takes a business id, an amount, exchange rates and the database, plus an onDone of type ca2. It also takes five uj3<Any?> states for description, date, amount, currency and cost. It runs as a suspend function over m21. Inside, it builds the description with i45.M0(...).toString(). It treats the date and the amount text as missing when i45.p0 holds. The other classes being retyped in the same pass point to the likely meanings. ActionLambda moves from ca2 to Function0<Any?>, its uj3 slots become MutableState, and its m21 scope becomes CoroutineScope. CapitalMovementSaver swaps i45.M0 for trim. So M0 is probably trim and p0 is probably isBlank.

I keep the same shape and change only the types and those helper calls. The fields stay @JvmField and keep their order, so existing callers keep binding by position. The states stay MutableState<Any?> instead of getting narrower types, because the casts to String inside already carry the type assumption. I leave o45.O for the cost parse alone, since I have nothing that pins down what it does. The try block and the call to onDone after it stay as they are.

Callers that build this lambda need to pass real MutableState and Function0 values, and that still needs a look across the screens. The edge cases to pin down are these. A description with surrounding spaces is stored trimmed. An empty or whitespace-only date gives a null optional date. An empty or whitespace-only note gives null while any other text is kept unchanged. onDone runs whether the save works or throws.